The main screen misbehaves in several ways. A crash leaves the app hanging instead of ending, and the crash report is probably never sent. A server or network error during the config check or the usage logging can itself crash the app. The forced-update check compares versions as plain text, so "0.0.4" is not told to update to "0.0.10". Device search can fail when discovery does not start, can read a list that is still being written, and on older Android versions drops devices whose lookup was refused as busy. All of these should be fixed so the app stays stable and finds devices reliably.

The crash handler that `onCreate` installs launches a coroutine on `lifecycleScope` to send the stack trace, then returns. It never hands the exception on, so the platform's own handler does not run and the process is left in a broken state rather than ending. The launched report may never run either, because the scope belongs to an activity that is failing. I want the handler to send the report synchronously inside `runBlocking`, wrap it in `runCatching` so a failing report cannot throw again from inside the handler, and then call the handler that was in place before. I capture that earlier handler in a field and put it back in `onDestroy`, so a destroyed activity does not stay installed process-wide. Because that field is read when the activity is constructed, the order of teardown and creation on recreation still needs a look, so that the handler never ends up chaining to a stale copy of itself. Blocking in the handler delays the crash until the report call returns. If the crash is on the main thread, the call may fail there, and `runCatching` absorbs that.

`getConfigAsync` and `addLogAsync` are called bare inside `lifecycleScope.launch`, so any network or parsing exception escapes the coroutine and crashes the app. The config call becomes `runCatching { ... }.getOrNull()`, which lets a failure fall into the existing `config != null` branch and skip the update prompt. The two log calls, "101" and "102", are wrapped the same way and their results ignored. The login screen gets the same treatment, with a failure counting as a refusal.

The update check uses `currentVersionCode < config.force_update_version` on raw strings, and that fails once any part has two digits. Instead of writing a full semantic-version parser, I split each version on dots, left-pad every part with zeros to width 9, rejoin the parts and compare those strings. Equal versions stay equal, and "0.0.4" is now below "0.0.10". If the two versions have different numbers of parts, the longer one wins on its extra parts, which is acceptable. Parts longer than nine digits, or parts that are not numbers, still compare as text. I accept that, since the server controls the format.

In `getZeroconfServices`, resolve callbacks append to a plain `mutableListOf` on binder threads while the caller returns that same object after two seconds. I switch to a `CopyOnWriteArrayList` and return `toList()`, so the caller gets a snapshot and later appends go to a list nobody reads. `stopServiceDiscovery` currently runs even when `onStartDiscoveryFailed` fired, and a listener that never registered is rejected there. A volatile `started` flag on the listener, cleared on start failure, gates that stop call.

On older platforms `resolveService` handles one request at a time and refuses the others with `FAILURE_ALREADY_ACTIVE`. Right now those services are just logged and left out. In that case I sleep 100 ms and resolve again with the same arguments. There is no cap on retries, but a busy resolver eventually finishes, so this should not loop forever. The sleep blocks the callback thread, which I accept for such a short wait.

Tests should check that the version comparison asks for an update from "0.0.4" to "0.0.5" and to "0.0.10", and not for an equal version. They should check that a failed discovery start never reaches the stop call, that the returned list does not change after the function returns, and that the crash handler reports the error and then calls the earlier handler.